The shared Robolectric test base makes every sound prepare instantly with a one-second duration, and starting the service also drains the main looper. So a test can never see a sound in its loading state. A long timer also cannot be shown to stop playback by itself rather than by the clip ending. The fake config server's missing-config answer is also a bodiless 404. The base should let playback tests control time and should serve a steadier fake remote.

Today AppTest installs a media info provider that reports a duration of 1000 with no preparation delay. runService starts each queued service intent and then idles the main looper. Together these mean the LOADING state of an AudioItem has already passed by the time a test looks. A clip that ends after a second could also end playback before a timer does. I want sounds that take 0.1 s to prepare and effectively never finish, so I'm switching the provider to a duration of Integer.MAX_VALUE with a 100 ms delay. I'm also dropping the idle from runService so each test advances the looper itself with idleFor. The class comment should say "preparable in 0.1 s". Any existing test that relied on runService idling will now need its own idle call, and I still need to check which ones do.

The server handler reads the static remoteJson twice, once for the body and once for the status. A test can change remoteJson between loads while the handler runs on the server's thread, so I'll copy it into a local once. When there is no config it sends a 404 with length -1 and no body. I'll send the text "missing" with its real length instead, so the client probably sees an ordinary error response with content. Tests should pin LOADING right after requestPlay, PLAYING after 100 ms, and a stop driven by the timer rather than by the clip ending.